There is no test today for a member renewing a Beldevo VIP membership. Tapping the renewal button on the VIP active screen should open the pay screen with a new unpaid order. Without a test, a regression in this renewal path could slip through silently.

The existing tests in BeldevoVipPayActivityTest check the pay screen's error paths. One of them checks the "未获取到会员信息" toast and that the stored User keeps utype 1. None of them start from BeldevoVipActiveActivity, the screen an existing member sees. Renewal is the case where a second order has to be created even though the user is already a member. That is the case I want covered.

I'll drive it the way a user would. I build BeldevoVipActiveActivity with Robolectric and click R.id.go_beldevo_vip. Since the order is probably created asynchronously, I use waitFor until an activity has been started. Then I assert that the next started intent targets BeldevoVipPayActivity. I also look up its tradeNo extra through the order helper and check that the order's status is 0, meaning unpaid. The -1 default in Lists.number makes the test fail if the order is missing rather than pass by accident. This test only adds coverage; no production code changes here.